When the serial port can't be opened, for example because the device was unplugged between choosing it and opening it, the failure only gets printed. The caller carries on as though the port were open, so the main window comes up against a dead port. A failed open should reach the caller, so no window is created. Reads on a port that never opened should simply time out.

Right now `open` in JSSCSerialPort wraps `openPort`, the parameter setup and the listener registration in one try block. The catch for `SerialPortException` just calls `printStackTrace`. Its own comment admits the caller can't tell a failed open from a good one. If `openPort` throws early, `readq` is probably never set, so a later `read` would hit a null `readq.poll`. I'll rethrow as an unchecked `RuntimeException` wrapping the cause. `open` doesn't declare a checked exception, and the abstract `SerialPort` signature is shared with other implementations. Adding a checked one would spread through every caller, while an unchecked throw lets the failure propagate up to whoever builds the main window. I'll update the comment to match.

As a guard, `read` should treat a null `readq` as an immediate `TimeoutException` instead of a `NullPointerException`. That way anything that still reads from a half-built port gets the failure it already handles. The interrupted-wait case still returns 0.

The MainUI constructor and its callers need a look to be sure nothing catches and swallows the new exception before a window is shown. The test should construct MainUI on a nonexistent device path and assert that a `RuntimeException` comes out and that no window with the title exists afterwards.